The viewer layout crashes when a picture resource cannot be downloaded and a scaling option is set. It also builds a thumbnail grid when only one of its width or height is positive. The layout should skip scaling a missing image, and should create the grid only when both dimensions are positive.

In the picture setup, the code fetches localImage from imgLoader.downloader.getResource, then compares a second configured string against a fixed value. If they differ, it calls getScaledInstance on the result and waits for it. Nothing checks whether the download returned null, so a missing or failed resource throws a NullPointerException. I am adding a null check to that same condition. A missing image then just skips scaling and is handed on as null, the same as in the branch where no scaling is requested. Anything downstream that receives a null image probably still needs a look. The other option, wrapping the call in a try/catch, would hide real failures.

For the thumbnail grid, the check `width > 0 || height > 0` builds a ThumbnailGrid even for a rectangle like 0×100, which is degenerate. I am changing it to require both dimensions to be positive. PageBuilder has the same two patterns, so it needs the same fixes. Tests should cover three things: a null resource with scaling enabled does not throw, a one-sided zero rectangle produces no checkPanel, and a fully positive rectangle still creates one.